When I send an image or voice message in a group chat and it fails, retrying it does not resend the file correctly. The bubble keeps the upload's absolute path, not the relative path the server takes. Local bubbles should hold the same path that is sent, as loaded history records do, so a retry resends the right file reference.

When an upload finishes in this group chat fragment, the handler stores entity.getAbsolutePath() in mImgUrl for content_type 2 or mAudioUrl for content_type 4. It then calls mPresenter.sendMsg with entity.getRelativePath(). So the local bubble holds a different kind of path than the server gets. Records loaded from history probably carry the relative form. A retry reads the URL from the bubble, so it probably resends the absolute path the server does not expect. I will store the relative path in both fields so that the bubble matches what was sent. Converting back to relative at retry time would also work, but it spreads the mismatch into more code.

Display code that turns paths into full URLs for loaded records should still handle these bubbles, but that needs a check. A null entity still stops early with the scan_failure toast, and neither field changes. The one-to-one chat fragment has the same flaw in onUpLoad and gets the same fix. A test should check that after a successful upload, mImgUrl or mAudioUrl equals the relative path that went to sendMsg, and that a retry resends that same value.